The listener callbacks in ReadCall, and in the other list and spinner screens, use generated parameter names like arg0, arg2 and arg3. These say nothing about their meaning, so the selection and removal logic is hard to read and easy to get wrong. Rename them to say what they are, with no change in behavior.

In ReadCall, the click handler for the import button takes arg0, and the item click handler for rcls takes arg0, arg1, arg2 and arg3. arg2 is the tapped position. It is added to checkList, or removed from it with Integer.valueOf. The list's size is then compared with cts.size() to pick the select-all background. Nothing in the names says that arg2 is a position and not an id. That matters here, because the comment already warns that remove(int) would remove by index. I am renaming to the standard Android names: v, parent, view, position and id. Only the names change. The final modifier on position stays, and so does the Integer.valueOf boxing, so removal is still by value.

The same generated names appear in ImpSms, ContactsSelect, CallRecord, Callhis and CreateList, so I am renaming them there too for consistency. In Callhis, the comment that names arg2 needs to follow the rename. In ContactsSelect, the adapter.getView call needs its arguments renamed. No new test is needed. Any existing check of the toggle behavior should pass unchanged: tapping a row twice leaves checkList empty, and selecting every row sets the select background.